After experiment segments are forced successfully, the experiments collector opens the exit screen by building its own intent with an unexplained numeric flags value. It should go through the secret menu's shared way of opening the exit screen, so launch behaviour stays consistent and easier to maintain.

Right now ExperimentsEventCollector, on ForceSegmentsSucceeded, shows a toast and then calls context.startActivity with an Intent for ExitActivity and addFlags(276922368). That bare integer gives no hint which flags it combines. It also duplicates launch logic that belongs to the secret menu UI package. The failure path, which only toasts value.error, needs no change. I'll replace the hand-built intent with OpenExitActivityAction from com.dormevan.secretmenu.ui.items, invoked with the context. That drops the Intent and ExitActivity imports.

I could move the magic number into a named constant here. That would still leave each caller building its own intent, so sharing the action is better. I need to confirm the action applies equivalent flags. That matters because this context is probably not an Activity and may need a new-task flag. A test should check that success launches the exit activity with the same intent flags as before, and that failure only shows the toast.